The fullscreen orientation listener is hard to read and easy to get wrong. It reads the auto-rotate setting through a raw string key and requests orientations with bare numbers like 6 and 1, so a reader cannot tell what it asks for without looking the values up. Replace these magic values with the platform's named equivalents, keep the behaviour exactly the same, and match the cleanup being done elsewhere in the app.

Right now onOrientationChanged checks Settings.System.getInt with the literal "accelerometer_rotation" and returns early unless the value is 1. When the angle is near 90 or 270 and rotationLocked is false, it sets the lock and calls setOrientation(6). When the angle is near 0, is not ORIENTATION_UNKNOWN, and rotationLocked is true, it clears the lock and calls setOrientation(1). Those numbers are the values of ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and the string is the value of Settings.System.ACCELEROMETER_ROTATION. I'll use the named constants and import ActivityInfo. The compiled values are identical, so the lock logic, the isNearAngle checks and the flat-device guard all behave the same.

This matches the other changes going in alongside it, such as the splash screen switching to PackageManager.PERMISSION_GRANTED and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. There is no new behaviour to test. A test, if written, should check that a 90° reading with auto-rotate on requests sensor-landscape once, that returning to 0° requests portrait, and that nothing happens when the setting is off.